After a winning slot spin, pressing SPIN (which reads TAKE while the win meter holds a win) should move the win into the chip count exactly once. Nothing currently guards this, so a double-credit or a win left on the meter could go unnoticed.

In TileBoard, a win sits on creditMeter and is paid out with what the comments call a two-pass pattern gated by moneyBetActive. The branch I'm looking at only starts when moneyBetActive is false and creditMeter is at least zero. The count-over then runs across frames in updateSlotScreen. If the flag were not set or cleared at the right moment, the same meter could be added to the chips twice, or left partly on the meter. Nothing pins this down today, so I want a slot test for it rather than reading the flag handling by eye.

The test bets at TileBoard.betLevel, spins, and stops the reels on a known winning board. It reads the win off creditMeter via bitLength(), whose name is unclear but which serves here as the meter's value. It then presses TAKE through board.runRound(). It runs win + 5 frames, which is probably enough for the count-over with some slack. It asserts three things: chips equal the starting 100000 minus the bet plus the win, exactly; the meter ends at zero; and moneyBetActive is false. The exact chip total catches both double counting and under-counting. I still need to check that the starting balance of 100000 holds in this test's setup.